The total station measuring screens have no way to reach the point's x, y and z value cells through the shared navigation widget. They need access so they can show coordinates there and also write messages into those cells, without each screen looking the views up separately.

NavButtonsController currently binds only the next/previous buttons and the survey-time buttons, btn_next, btn_pre, btn_pre_survey_time and btn_next_survey_time, from the view it is given. The coordinate cells tv_x_value, tv_y_value and tv_z_value are probably in the same layout, but nothing exposes them. So a measuring screen that wants to show a point's coordinates, or a message, must call findViewById itself. That duplicates the binding and spreads knowledge of the layout around.

I will bind the three cells in the constructor as public TextView fields, matching how btnNext and btnPre are already public. I am not adding setter methods, because screens write arbitrary text into the cells, and direct access keeps that flexible. The fields will carry a note that the cells double as message areas. If a layout that uses this controller lacks those ids, findViewById returns null, so the layouts still need a check. The neighbouring holders gain a title view, a visibility toggle and an editable toggle alongside this. A test should confirm that the three fields resolve to the right views and accept text.